The LorviDor event card on the menu no longer builds. The shared listener interface it uses now has its single method named accept. The LorviDor manager now lives under a different package and exposes its configuration through a different entry point. The card should compile against these, and it should keep showing the event's end time and a countdown that refreshes each second. Tapping it should still open the LorviDor screen.

Right now LorviDorCard imports Listener from app.callback and LorviDorManager from app.season. It reads the event through LorviDorManager.current(), for the initial timer text from getEndTime(), for the per-tick getTimeLeftText(), and for the config handed to LorviDorScreen. The panel's press listener overrides onEvent. Elsewhere the project is moving to callback2.Listener, whose method is accept; the same rename already hits LorviDorScreen, LorviDorTierButton and the day-task classes. The manager sits in app.lorvidor now. So this card's imports and override point at things that are going away. It will fail to compile.

The fix is to swap the imports to callback2.Listener and app.lorvidor.LorviDorManager, rename the override to accept, and replace every current() call with getConfig(). I'm not adding a wrapper or adapter that keeps onEvent, because the other files are renamed directly and one naming scheme is cleaner. Callback stays on app.callback, since closeCallback is still passed through unchanged. I still need to confirm that getConfig() returns the same type LorviDorScreen's constructor expects, and that it never returns null before the event loads. A test should check that pressing the panel opens the screen with the manager's config, and that the timer label updates on tick.